We still have a homegrown list helper, `app.key.ListFactory`, that duplicates what the Kotlin standard library already provides. Code across the app should build single-element and fixed lists through the standard collection helpers. That leaves one familiar, consistent way to create lists and less custom code to maintain.

In the model picker, the set of current provider slugs combines `currentSlugList`, turned into a set, with a one-element list holding `options.provider`'s slug when it is non-null, or `EmptyList.INSTANCE` otherwise. The one-element list comes from `ListFactory.singletonList`. That call is this file's only use of `ListFactory`, so the import can go once I switch to `CollectionsKt.listOf`. `CollectionsKt` is probably already imported here, since the surrounding code calls `CollectionsKt.toSet`; that still needs a check. The same swap applies elsewhere: `singletonList` and `listOf` become `listOf`, `chunk` becomes `chunked`, and `throwOverflow` becomes `throwIndexOverflow`.

The semantics I need to keep are the order and dedup of the result. `SetsKt.plus` on a set returns a LinkedHashSet, which the cast relies on, and the list's contents are unchanged. A test should confirm that a non-null provider slug is appended once even if it already appears in `currentSlugList`, and that a null slug adds nothing.